The apply-click tracking event has fallen behind the shared APIs it relies on: dependency injection, the apply-type helper's package, and the Firebase and SSA reporter calls. As a result it no longer builds. Its SSA report must also record the listing's "application started" (OAF-clicked) event, matching the other apply-click event, so analytics counts apply clicks the same way wherever they come from.

Right now `ApplyClickedEvent` fills its `@Inject` fields in `init` by calling the `injectIntoBaseScope()` extension from `di3`, and it imports `toApplyType` from `listing2`. For Firebase it calls `firebaseReporter.logEvent("apply_click", HashMap())`, and for SSA it calls `eventReporter.trackEvent(EventType.LISTING, jobAdId)`. The sibling events are moving to `ScopeManager.injectIntoBaseScope(this)` from `app.di3`. `SCSSAReporter` is gaining intent-named methods, so these call sites probably no longer resolve. I am updating the imports and calls to match. Injection still happens in `init`, so the fields are filled before use, just as before. The Firebase event keeps the name "apply_click" and its empty parameter map, and goes through `logEventWithParams`.

For SSA, I could call the reporter's raw id generators directly, but the naming is a trap. The apply-started event maps to `generateListingContactEventId`, while `generateListingClickEventId` backs apply-sent. Calling `reportApplyStarted` states the intent and keeps this event in line with `SCApplyOnlineClickedEvent`, which makes the same switch. The parent stays `EventType.LISTING` with `jobAdId`. A test should verify that `reportApplyStarted` receives exactly those arguments, that `apply_click` is logged with empty params, and that no apply-sent call is made on a click. Any remaining callers of the old `di3` helper still need a look.